The schema code in SubSchema, and the code that works with it elsewhere, refers to schema object properties by raw integers such as 1060883, 1060864, 1519616 and 2174998. Readers cannot tell which property a lookup or setter uses, and the comments repeat the same opaque numbers. I want every such property reference, in code and in comments, to use a readable name tied to SchemaObject. That should make it plain which property each call reads, writes or searches. Behavior must stay exactly the same: the same property ids, the same lookup order and the same fallbacks.

Today SubSchema passes bare ints to getProp, setProp, findSchemaObject, findObjects and findObjectClass. When it parses an attribute definition, it reads property 1060883 and reports and skips the definition if that value is null or blank. In two places it stamps 2174998 onto an attribute with the value from getAttrPropId. In findSchemaObjects, when the id is 1060864, it searches 1519616 first and falls back only if that finds nothing. associateContentRulesAndObjClasses looks up by 1060864 directly. From how they are used, these look like the OID, the property id, the name and the short name, but nothing in the code says so. The comments then just restate the numbers.

I want named constants on SchemaObject: PR_OID, PR_NAME, PR_SHORT_NAME and PR_PROPID, plus PR_USAGE for 1060869, which the other file reads. Putting them on SchemaObject makes sense because that is the type that owns getProp and setProp, and callers already write SchemaObject.getId. A private constant set inside SubSchema would not cover the other file, which makes the same calls with the same numbers. Each constant's value has to equal the literal it replaces exactly. One thing needs care: the id == 1060864 test in findSchemaObjects must still compare the same int, so PR_NAME has to be an int equal to 1060864. Probably SchemaObject also needs to be imported or visible in the other file; that still needs a look.

The other file has the same literals in findAttributeType calls, in the digit-first choice between OID and name, and in the AdminProp name mapping. Those references move to the same constants at the same time, and the comments there are reworded to match. I should also search the project for any remaining uses of these numbers, so the two spellings don't end up mixed.

No behavior should change, so testing is about equivalence. A test should pin each constant to its old numeric value. It should also confirm that findSchemaObjects with PR_NAME still tries PR_SHORT_NAME first and falls back to the name. It should check that an attribute definition with a blank OID is still reported and skipped, and that added attributes still carry their property id under PR_PROPID.